In InstructionCall, the local map of thread codes is named coCodes. The "co" prefix seems to mark class fields elsewhere, as in this.coProperties, so it reads like a member when it is not. Rename it to follow the local-variable prefix style and make the code easier to read, with no change in behaviour.

The method fetches the thread's codes into a local HashMap<String, ICode> and checks whether it contains lSSubProgram. If it does, it takes that ICode and passes it to loCode.insertCode together with the parent code and the "parameter" property. The local is called coCodes, while the other locals nearby use "lo" or "lS" (loThread, loCode, loSubProgram, lSSubProgram). The "co" prefix matches the field coProperties, so a reader could take coCodes for a field. Renaming it to loCodes fixes that.

The name is used in three places: the declaration, the containsKey check and the get call. All three must change together. Nothing else in the method refers to it, and since it is a local it cannot be used outside the method. The logic stays the same, so no new test is needed. Existing call-insertion tests, if there are any, should still pass as they are.